In SendStateFunc.call(), the send-state logic copies mediaVariable into a local named variable before using it. The extra alias adds noise to a short method. I want the method to read the field directly so the logic is easier to follow, with the same returned state ids.

Today call() assigns this.mediaVariable to a local Variable and then uses that local four times. If a variable exists but holds no media, the state is "complete". Otherwise the state comes from item.getSendState() when there is no variable, or from the ItemMedia the variable holds. The result goes through PhotoSentStateView.getStateIdFromName. The local adds no meaning. The comment already speaks of "a variable", so referring to mediaVariable by name reads more clearly.

I replace each use of the local with the field and keep the conditions, the comment and the return as they are. The one behavioural point is that the field is now read up to four times instead of once. That is equivalent only if mediaVariable cannot be reassigned while call() runs. It is probably a final field set at construction, but I need to check that before relying on it. get() is already called twice in both forms, so that part is unchanged. A test should cover all three paths: a null variable uses the item's state, a variable holding null gives "complete", and a variable holding media uses that media's state.